Callers of the device DAO receive Realm objects that are already unusable by the time they read them. This affects saving a device, loading the stored device, and loading the stored access token. For example, collecting the result of saving a device and reading its device id fails once the stream has completed. These single-shot results should stay readable after the stream finishes, so callers can use them freely.

Each Observable in DeviceDaoImpl opens its own default Realm on subscribe and closes it only from the emitter's disposable. The class comment assumes that the disposable runs only when the subscriber disposes. In fact it also runs when the Observable completes. The save path emits holder.managedDeviceProxy directly, and the device and access-token getters emit devices.first() and accessTokenProxies.first(). So a subscriber that reads the value after completion is holding a managed object whose realm is closed. toList().blockingGet() does exactly that.

The fix is to emit realm.copyFromRealm(...) of the managed object in those three places. Copying while the realm is still open gives a detached object that outlives the close. I could instead keep the realm open until the subscriber disposes, but completion still triggers the close, so that doesn't help one-shot Observables. The Flowables work differently: their consumers hold the subscription, so their managed objects can stay managed, and I leave them alone. I'll update the class comment and the inline comment in the save path so they describe what actually happens.

Edge cases: the empty-result branches already emit plain new DeviceProxy(null) and new AccessTokenProxy(null, null), which are unmanaged, so they need no change. Copies don't see later writes. That is fine for single emissions. The test should save a device with id "dev-2", collect the result through toList().blockingGet(), and assert that getDeviceId() returns "dev-2". Before this fix, reading that value after completion would fail.